The guidance parsers and the command writer refer to the same current and next navigation events under three different sets of field names: eventCode/boundary, code/value, and turnType. The project cannot build cleanly, and anyone reading the code has to translate between vocabularies. I want one consistent naming for an event, used everywhere: a type, a distance and a text. No guidance values or HUD output should change.

Right now the old Tmap parser fills currentEvent and nextEvent through eventCode, distance and boundary. It stores the mapped EVENT and NEXT codes, the two distances, and BOUNDFOR as the boundary. GuidanceInfo writes the same events through turnType and text. CommandWriter reads them back as code and value. These are all supposed to be the same event object hanging off NaviData, so the names should agree. They probably don't match the event class as it stands. I'm settling on type, distance and text because distance and text are already the most common spellings, and type covers both the mapped Tmap code and the TBT turn type.

The renaming has to keep the logic exactly as it is. In TmapOldGuidance, a mapped current code of 0 clears hasCurrentEvent. It also sets both distances to 16777200, blanks both texts to " ", zeroes the next type and sets guidanceState to 0. A next distance of exactly 0 clears only the next event and sets the state to 1. BOUNDFOR can be missing, which leaves text null. That case stays as it is; it's a rename, not a behaviour fix. In CommandWriter, event 931 still forces the current distance to 1000. The speed, altitude, heading and latitude sends just read type and distance where they used to read code and value.

Other users of these fields need a look too, beyond GuidanceInfo and CommandWriter: any other NaviData subclass or UI code that still uses the old names. A test should pin down three things. It should check the EVENT = 0 blanking, including the 16777200 placeholders and the " " texts. It should check that NEXT is cleared when DISTANCE_NEXT is 0. It should also check that sendNavigation sends the type and distance values of the current and next events in the same slots as before.